Two problems on the home screen. Finishing a content load, whether it succeeds or fails, can crash or misbehave, because the pull-to-refresh spinner and the error dialog are updated from the background loading thread. Also, when the user's city changes, the home content reloads from whatever page was loaded last instead of starting fresh. The new city's modules should replace the old list.

In `HomeFragment`, the home content is fetched inside a plain `Thread`. Its success path, catch block and finally block all set `refreshLayout.isRefreshing = false` directly on that worker thread. The catch block also calls `showAlertDialog()` there when the exception has a cause. Android views and dialogs have to be touched on the main thread, so I wrap each of these calls in `activity?.runOnUiThread`. Using the activity reference means that if the fragment has already been detached when the request returns, the UI update is skipped instead of hitting a null activity. The `isLoading` flag is plain state, so it can stay where it is. `updateContentModules` is also called from the worker thread, and I still need to check whether it moves its own work onto the UI thread.

The city check calls `fetchHomeContentModule()` without resetting `currentPage`. According to the existing comment, only page 0 clears the list and later pages append, so the old city's modules would stay and the new city's content would be paged from the wrong offset. I set `currentPage = 0` before that fetch. A test should confirm that a city change replaces the list rather than appending to it, that refreshing stops without a wrong-thread crash on both success and failure, and that the dialog appears only for errors that have a cause.